When I log an error together with an exception, for example `error("failed", e)`, `logger("plain", e)` or `println("raw", e)`, the exception vanishes from the output unless my message happens to contain a `%s`. Even then I only get its one-line `toString`, never the stack trace, so logs are useless for diagnosing failures. Every overload that accepts a `Throwable` alongside a message should print the full stack trace after the message. Separately, timestamps and the shared log buffer should stay correct when several threads log at once, and saving or reading log files should not leak open files on errors.

Every overload that takes a message and a Throwable builds its text with String.format(msg, throwable). That covers print, println, printerr, printerrln, the level-based logger path, and broadcastLog for level NONE. The throwable is only a format argument. If msg has no specifier it is silently ignored. If msg has %s it shows as its toString. Nowhere is a stack trace produced, so "failed" logged with an IllegalStateException prints just "failed".

I want one private static helper that turns a throwable into text, and I want each of those call sites to append its result after the formatted message. Keeping the String.format call means callers who already put %s in their message still get it substituted. The trace is then added below it. The helper returns an empty string for null, so passing null behaves as before. Otherwise it runs printStackTrace into a StringWriter through a PrintWriter. It trims the trace and prefixes the platform line separator so the trace starts on its own line. Trimming drops the trailing newline that printStackTrace leaves. Without it, print would end with a dangling newline and println would end with a blank line. With it, println and printerrln still end with exactly one line terminator, and the print variants end at the last frame.

I considered wiring the throwable into formatMessage instead. But formatMessage has two shapes, one with a level and one without. The NONE branch calls broadcastLog with the raw throwable, while the other branch formats first. Appending at the point where the message text is built reaches every path without changing those signatures. Because the trace goes into the formatted string before setLogger, the saved log buffer gets the trace as well as the console.

A side effect is that a message with %s shows the exception's toString twice: once inline, and once as the trace's first line. I accept that; the inline use was the only way to see the exception at all until now. The throwable-only println keeps printing just its toString. The test pins that down, so I leave that overload alone.

While in this file I also want to fix the concurrency notes its own comments admit to. The single static SimpleDateFormat is not thread-safe. DateTimeFormatter with the same "yyyy-MM-dd HH:mm:ss" pattern is immutable, so I format LocalDateTime.now() with it instead, and the prefix text stays the same. The shared logBuilder and logList are appended to without locking, so I make the static setLogger synchronized. The comment on logBuilder should then drop "not synchronized" but keep the note that the buffer grows for the life of the process. The FileWriter in the save method and the BufferedReader in getFileText are closed only on the happy path. Try-with-resources closes them if a write or read throws, and the existing behaviour of re-writing the old contents plus the whole buffer is unchanged.

The test should check both shapes. error with only a throwable should give the stamp, [ERROR], [app], the exception's toString, and then the trace: the toString again and a line starting with a tab and "at ". println with a throwable alone should still be just its toString plus a newline. Then error("failed", boom), logger("plain", boom) and println("raw", boom) should each show their message followed by that trace. Each trace should run up to the next stamped entry or message.